The admin list tables (articles, navigation menus, cached config values, users, keywords) feed DataTables, but their JSON always reports "draw": 0 whatever counter the client sent. DataTables uses that counter to match each reply to its request, so replies can be misordered or ignored. Most of these tables also write names and values into the JSON without escaping, so a menu name, nickname, keyword or config value containing a double quote produces invalid JSON and the table fails to load. Each table should echo the request's draw number and always return valid JSON for such text, and tests should hold this in place.

Today every admin table endpoint builds its JSON by hand in a StringBuffer and starts with the literal "{\"draw\": 0,". The servlets read start, length, the sort fields and search[value] from the request, but never draw. The article servlet already has a jsonEscape helper for its own fields. The word, sysconfig and navmenu servlets append getName(), getVarvalue(), getTemplateIndex() and the like between quotes as they are. A stored value such as 改过的"栏目" therefore closes the string early and breaks the JSON.

The existing admin tests don't catch either problem. They call method=table without a draw parameter and only check that a plain Chinese name appears in the body, so a constant draw and missing escaping both pass. I want each table test to send its own draw number and to store a value containing double quotes, then check the exact escaped form.

For the fix, each servlet reads request.getParameter("draw") and writes it back, falling back to 0 when it is absent, as before. Parsing it with Integer.valueOf means only a number is written into the output, never the raw parameter text. For escaping, I'd rather not copy the helper into every servlet. ArticleServlet.jsonEscape drops from private to package visibility so the word, sysconfig and navmenu servlets can call it. That keeps one implementation of the escaping rules, and the comment-list JSON check that SiteTest gains shows quotes and newlines are expected to come out as \" and \n. In the navmenu servlet I escape the whole "----" plus the child name, not just the name, and I escape all template fields too, not only the one the test touches. Sysconfig gets the same treatment for varname, varvalue and varinfo. The user table probably needs the same pair of changes in its servlet, and that still needs a look.

Escaping belongs only at the JSON boundary. The database must still hold the raw text: the cache test checks that varvalue is stored as 二" and that after method=reflash the servlet context attribute is also the unescaped 二". The nav test's SQL check uses a double quote inside a single-quoted literal, which is fine. The user test keeps its check that an empty password leaves the stored hash unchanged.

In the tests, each endpoint gets a distinct draw (2 for article, 3 nav, 4 cache, 5 user, 6 word), so an echo that happened to return a fixed value would not pass. Each assertion checks that the body starts with "{\"draw\": N," and contains the escaped entry. The expectations use Java literals like \\\" to mean a backslash followed by a quote in the response. The table body goes in as the assertion message so a failure shows the actual JSON. The article test only gains the draw check, since its title was already escaped. The word test keeps checking the full entry, closing brace included, so the escaped name has to sit next to the unchanged typename.

What the tests should hold in place, then: the draw value is echoed exactly, with the spacing the servlets write after the colon; quotes in stored names come out backslash-escaped in every admin table; and stored and cached values stay unescaped. SiteTest gains a similar check for the consult list with a quote and a trailing newline in the remark.